The frame queue's producer and consumer methods are misspelled as "Viedo" (putViedoFrame and getViedoFrame). That makes the API harder to find and read. The frame-queue methods should be spelled correctly, with every caller in the decoder and renderer updated so the build keeps working.

PixelQueue exposes putViedoFrame, which drops the oldest entry once the queue reaches QUEUE_MAXLEN, and getViedoFrame, which polls the first frame under the frames lock. DecoderThread calls the put method in both of its decode paths. DrawImage calls the get method in both its OpenGL 2.0 branch and its Canvas branch. The typo is only in the names, so the fix is a pure rename to putVideoFrame and getVideoFrame. The synchronization, the eviction rule and the polling order stay the same.

I am renaming outright rather than keeping the misspelled names as deprecated wrappers. The callers I know of are both decoder paths and both render branches, and I will update them together. Other references to the old names still need a search across the project. A compile plus a quick playback check on both the GL and the Canvas paths should confirm that frames still flow.